Our web view screen reads its settings from the shared config store using bare integer ids: 26 and 27 for the terms-of-service and privacy-policy URLs, 66 for buy tickets, 508 for live video, 1010 for the analytics switch and 200 for the app environment. Nobody can tell what these numbers mean without looking them up, and a wrong digit quietly loads the wrong setting. Other screens have the same problem. Every lookup should name the setting it reads, while each screen keeps reading exactly the same values as it does today.

In WebViewActivity, the intent handling branches on the server parameter: termsofservice, privacypolicy, buytickets, two resource-driven pages and livevideo. Each branch that needs a remote URL calls Config.Instance.getConfigStrVal with a literal id: 26, 27, 66 or 508. Every branch also checks Config.Instance.getConfigBoolVal(1010) before deciding on view tracking. getEnvSpecificUri calls getConfigIntVal(200) to pick the environment suffix for a resource name. The code works, but the numbers are opaque. The 1010 check appears six times in this file alone, and a mistyped id would still compile and fetch some unrelated setting.

The need is readability and resistance to mistakes rather than a behaviour bug. The config module already groups these settings under names in com.symenix.android.base.config, so I want call sites to use ConfigValue.TermsOfServiceURL, PrivacyPolicyURL, BuyTicketsUrl, LiveVideoFeedUrl, AnalyticsSupported and AppEnvironment instead of raw ints. The same substitution belongs in the other screens that make these calls. EventScheduleFeedFragment and ScheduleFeedListFragment read 212 and 54, which become CuisineFeedAutoRefreshInterval and EventScheduleTimeZone, and both read 1010. VenueInfoActivity reads 1010 in several places and 200 in its own getEnvSpecificUri. I'll go through every caller of getConfig*Val so no literal ids are left behind.

There are other options. One is a private static final int per file, but that would multiply definitions of the same id across activities and fragments. That is exactly the drift I am trying to prevent. Another is a helper here such as an isAnalyticsOn method. That would tidy the repeated 1010 checks, but only in this class, and it does nothing for the URL and environment ids. Naming the ids once, in the config package next to Config, gives every caller one source of truth. It also leaves the control flow of each branch as it is, which keeps the change easy to review. I'm deliberately not restructuring the duplicated analytics blocks in this pass.

The main risk is that a name resolves to a different id than the literal it replaces. Each mapping has to be exact: 26 to TermsOfServiceURL, 27 to PrivacyPolicyURL, 66 to BuyTicketsUrl, 508 to LiveVideoFeedUrl, 1010 to AnalyticsSupported, 200 to AppEnvironment, 212 to CuisineFeedAutoRefreshInterval and 54 to EventScheduleTimeZone. The name for 212 reads oddly for a schedule feed. What matters is that the id stays 212, so I'll confirm the constant's value rather than trust the label. If ConfigValue is an enum rather than a set of int constants, the getConfigStrVal, getConfigBoolVal and getConfigIntVal signatures (or overloads) need to accept it and map it back to the stored key. That still needs a look in Config before I touch callers.

Each touched file also needs the ConfigValue import added next to the existing Config import. Nothing else in these methods should change. The server-name comparisons, the title strings, the ANALYTICS_SUPPRESS extra handling and the _prod suffix logic in getEnvSpecificUri stay as they are.

For tests, the most useful check compares each named constant against its former numeric id, so a renumbering in the config module fails loudly. Beyond that, a test that starts this activity with the termsofservice, privacypolicy, buytickets and livevideo servers should still load the URL stored under the same key as before. getEnvSpecificUri should still pick the same resource suffix for a given environment value. An analytics-disabled config should still skip the tracking branches.